The binding classes extend a base class named `a_2`, with a super constructor taking (view, flag, component). That name is unclear and is not the standard data binding base. The bindings should extend `androidx.databinding.ViewDataBinding` and call it with its usual argument order, so they read correctly and match the library API.

Right now `RoundProgressItemBinding` imports `androidx.databinding.a_2`, extends it, and calls `super(root, 0, bindingComponent)`, which puts the root view first and the binding component last. `ViewDataBinding` takes the binding component first, then the root view, then the flag count. So swapping the superclass alone is not enough. Every constructor also has to reorder its super call, or it will pass the flag count where the root `View` is expected. I keep the flag value each class already passes: 0 here, and 4 in `ReporterListBinding`.

This is a mechanical change across many binding classes. Some import the base and others use the fully qualified name, and I leave each file's style alone. The field assignments stay as they are. Anything else that still refers to `a_2`, such as static inflate helpers, casts, or the generated subclasses, probably needs a look too. A compile of the module is the real check. A simple test could build one binding and assert that its root is the view it was given.